The `LoaderManager.getInstance` signature and its doc comment use unclear names (`a0_2`, `d1`, and `owner.l()`), so callers cannot tell what kind of owner it expects or what is passed to the implementation. It should say plainly that the owner must be a lifecycle owner and a view-model-store owner.

Right now `getInstance` bounds its type parameter by two interfaces whose names, `a0_2` and `d1`, say nothing. It builds a `LoaderManagerImpl` from the owner and from `owner.l()`. The doc comment repeats the opaque `owner.l()`, so neither the signature nor the comment tells a caller what is needed. The implementation keeps a `LifecycleOwner` and a `ViewModelStore`. That points to these bounds being `LifecycleOwner` and `ViewModelStoreOwner`, with the second argument being the owner's view model store.

I'm rewriting the imports, the type bounds and the call to use `LifecycleOwner`, `ViewModelStoreOwner` and `getViewModelStore()`, and updating the comment to match. Behaviour should not change. I still need to check that other callers and implementers in the project use the same names, so nothing still refers to the old identifiers. A test should confirm that `getInstance` accepts an owner implementing both interfaces and returns a working manager. It should also confirm that `dump` prints the prefix followed by the owner and store.